On the order screen, when the user swipes or taps from the first tab to the second or third, the underline indicator does not start its slide from where it sits under the first tab. It briefly jumps before moving. The slide should start from the indicator's real resting place so that tab switching looks smooth and consistent.

In onPageSelected, each target page builds a TranslateAnimation from the old indicator x to the new one. Coming from index 1 or 2, the start is position_one or position_two, which match where the indicator rests. Coming from index 0, the start is offset, a value probably computed in initWidth. The indicator's resting place under the first tab is probably 0, so starting at offset makes it jump sideways first whenever offset is not zero. I will make both currIndex == 0 branches start at 0, to match that rest point. I still need to check that the case 0 branches land at 0 so the two ends agree. I am not trying to line up the other starts with offset, because those already line up with the computed positions.

After this, onPageSelected no longer reads offset, so I will update the onCreate comment to say initWidth must run first only for the position fields. I still need to check whether anything else uses offset before deciding whether initWidth should keep computing it. The tv_yetPay colour handling stays the same. A test should check the start and end of the animation for the moves 0→1, 0→2 and back to 0.